The helper that logs under the caller's class name is called Logger3, which says nothing about what it does and is easily confused with the plain Logger. Give it a name that describes its behaviour, so call sites across the SDK are clear about which logger they use.

The logging utility whose doc comment says it "logs under the class name of the object that logs" is named Logger3. In this dispatcher, storeEvent logs the event count through Logger3.log(this, ...) and then adds the event to storage. EventDatabase, the push encryption classes, AutoTrackingManager and InAppOperationsManager use it too, and some of those files also use the ordinary Logger, so the bare number makes the code hard to follow. I rename the class itself to ClassNameLogger, keeping its private constructor and static methods, instead of adding an alias or wrapper. An alias would leave two names for one thing.

For this file the work is the import and the one call in storeEvent. The logged message and the storage call keep their order. Every other caller has to switch in the same change or the build breaks. So I still need to check that no Logger3 reference is left anywhere, including string-owner calls like the one with "SdkPushEncryption". There is no new behaviour to test. A successful compile and the existing tests are the check.